The script runner test feeds a script that jumps to itself forever but never checks that it stops at the instruction limit and not somewhere else. It should confirm the limit is enforced exactly, so that an off-by-one or a missing limit would be caught.

Today stopsScriptsAtTheLimitOrAnUnknownOpcode caches a one-instruction script, a JUMP of -1, as 9002 and runs it with a limit of 1000. The only thing it proves is that the call returns. A limit of 999 or 1001 would pass the same way, and so would any other way of leaving the loop early. Only the second half of the test, the unrecognised opcode 1615, has an assertion, on ScriptStack.intCount.

I want the loop to leave a visible count. So I use a two-instruction loop: PUSH_INT 1, then JUMP -2 back to the push. With a limit of 1000, exactly 1000 instructions run, which is 500 pushes. I assert intCount times -1961233435 equals 500, the same scaled form the existing check uses. This probably relies on each configure call starting from an empty int stack, since the later opcode-1615 check expects 1. That reset still needs a look. I also split the comment so each case explains itself.